Loading an encrypted TTN settings file with the wrong password shows the password error, but the stored API key is still overwritten with nothing. The user's previously working key is lost. A wrong password should leave the current TTN settings untouched.

Right now the load path in TTNSettings writes the result of Tools.decrypt on API_KEY straight into Settings.ttn_api_key. Only after that does it check for null. A null result is how a wrong password shows up, and the code then shows TTNSettings.PasswordError.Text. By that point the global key has already been replaced with null, even though the other fields are only decrypted in the else branch. So the error message claims nothing was loaded while Settings is half changed. That probably breaks later TTN calls that expect a non-null key.

The smallest fix is to decrypt into a local variable, test that, and assign Settings.ttn_api_key only inside the success branch together with the other fields. I also update the comment to say Settings stays as it was.

A test should load an encrypted file with a wrong password and check that the key and servers keep their earlier values. It should also check that the right password still fills every field.